The car-model selection screen publishes its navigation events as the app-wide `Route` type, so `observeVehicle()` on `AppointmentListViewModel` claims it can emit any route in the app. In practice it only ever signals "go to the model list". Subscribers cannot tell that from the type, and nothing stops an unrelated route from being emitted. The stream's type should say exactly which navigation this screen can trigger, so the compiler can check callers against it.

At the moment `SelectCarModelViewModel` holds a `BehaviorRelay<Route>` and exposes it through `observeVehicle()`, which is declared on `AppointmentListViewModel` as `Observable<Route>`. The only value it ever pushes is `Route.SELECT_CAR_MODEL_ROUTE`, right after it publishes the series' models to `carModelsSubject`. That order is deliberate, and the comment says so, because subscribers expect the models to be available when the route arrives. The shared `Route` type is wider than this screen needs, and it ties this view model to every other route in the app.

I'll add a screen-specific `SelectCarModelRoute` in the routes package that holds `SELECT_CAR_MODEL_ROUTE`. Then I'll retype the relay, the override, and the interface method to use it. A narrower type is better than leaving `Route` and documenting which values are possible, because only the type is checked by the compiler. Keeping the constant name as it is keeps the call sites easy to read.

The interface changes too, so every other implementer and every subscriber of `observeVehicle()` probably needs updating. Any switch or comparison against `Route.SELECT_CAR_MODEL_ROUTE` elsewhere needs a look, and whether the old constant can be dropped from `Route` should be checked. A test should confirm two things: tapping a series emits `SelectCarModelRoute.SELECT_CAR_MODEL_ROUTE`, and `carModelsSubject` has already received that series' items when the route is emitted.